In DrawViewModelDefinition, the local that holds the resolved UserEventLoader is named latestLoader. The name does not say what the dependency is, so the factory is hard to read. It should be named after its type, matching the neighbouring locals, with no change in behavior.

In DrawViewModelDefinition, the scope resolves a UserEventLoader into a local called latestLoader. That local is then passed by position into the view model's constructor, between canvasLoaderFactory and userListSource. The name hints at "latest" rather than a user event loader, which misleads a reader. Several other locals are named after their types, such as paletteSaveFactory for PaletteSaveFactory and canvasLoaderFactory for CanvasLoaderFactory. Not every name follows this, since canvasSizeFactory holds an AnimationExporter.

I am renaming the local to userEventLoader in both places, the declaration and the constructor argument, and leaving the argument order untouched. The arguments are positional, so keeping the same slot preserves the wiring exactly. Nothing outside this function refers to the local. A test is barely needed, though an existing Koin module check or DI graph verification should still resolve the view model unchanged.